The sign-in callback in the task screen refers to members of the sign-day entity, the sign adapter and the presenter by old, unclear names. Those classes are being renamed as part of a wider cleanup, so the callback has to follow them. The callback should keep working exactly as it does now. It shows the header with the "signed in N days" text, trims the English one-day case, updates the adapter before swapping in the list, and starts loading tasks after the loaded, hidden and failed outcomes.

Today `onSignListLoaded` reads the day count through `getSignDay().getDays()` in three places. It uses that count once to format string 2131755612 and once to decide whether to drop the last character. That happens when the local language is English and the count equals 1. It then writes the count into `adapter.signDays`, calls `notifyDataSetChanged`, `finishInitialize` and `replaceData`, and finally calls `presenter.e()`. `onSignHidden` hides the header and `onSignRequestFailed` does nothing else, but both end in the same `presenter.e()`. Those members are probably being renamed in the entity, adapter and presenter. I'll point this file at `getNum()`, `signMode` and `loadAtTasks()`. `loadAtTasks()` at least says what the call does.

I could leave the old names on those classes as delegating aliases instead. I'd rather not: two names for one value invite drift. The rename is only worth doing if callers move too. The risk is changing behaviour by accident. The count in the text and the count in the `== 1` check must still come from the same accessor. The adapter must get the field before `notifyDataSetChanged` and `replaceData`. All three outcomes must still trigger the task load. The inline comments still name `signDays` and `presenter.e()`, so they will read out of date after this. I still need to search the project for other users of `getDays`, `signDays` and `e()` on these types. A test should check four things. In English, a count of 1 trims one character and a count of 2 does not. The adapter receives the count. `loadAtTasks` runs exactly once on each of the three paths.